For an NVR sub-device whose parent device is not in the local device cache, asking the camera model for its UUID crashes with a null pointer exception. It should return null instead, so callers can treat the UUID as unavailable and the app keeps running.

In getUUID, when mDeviceBean is an NVR sub-device, the code reads the parent ID, asks ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(parentID) for the parent bean, and calls getUuid on the result. The method's own Javadoc already admits that the lookup can return null when the parent is not cached, so in that case the call throws. The fix is to guard the dereference. With the guard, uuid stays at its initial null, and the method returns null, the same as when it can't resolve a UUID at all. I'll update the comment to say null is returned rather than describing the crash.

I'm not adding a fallback to the sub-device's own UUID. It is probably not the right identifier for P2P on an NVR channel, and it would hide the missing parent. Callers of getUUID may still dereference the result, so I need to check that they handle null. A test should mock getDeviceBean to return null for the parent ID and assert that getUUID returns null without throwing. A second test should assert that a cached parent's UUID is still returned.